The config loader for the FSuperPig2025 activity skin calls rxlife and the observer through opaque short names (g, d, onErrorCodes) that differ from one file to the next. Callers should use one readable, consistent lifecycle-binding and observer API, so the code is easier to follow and maintain. Behaviour must stay the same.

Today Config fetches conf_m.json from the FIXED_ACT domain as a String-to-String map. It binds the request to the owner with request.g(owner), then sets onSuccess to store confData and run success. It registers an empty handler through onErrorCodes(Codes.all()), so every error is swallowed and success never runs on failure. Then it subscribes with life.d(observer). The names g and d tell a reader nothing. Elsewhere the same calls appear as e, g, setOnErrorCodes, codeStr or doSucc, so each file reads differently.

Other files are moving to lifeOnMain, subscribe, onSuccess and onError, so I use those same names here rather than wrapping the old short names locally. The behaviour has to stay identical. All codes are still swallowed, and success still fires only after confData is set. The part to confirm is that lifeOnMain delivers on the main thread and disposes with the owner the way g did. A test should check that success runs after a good response and does not run on any error.